A few tests in the weekly-game job suite are unreliable or incomplete. The invite and league-settings tests wait for a confirmation message on screen and then read the fake server's state. That read races with the server thread that is still writing it, and it depends on toast-like text that may never be laid out. The player-select test only checks the list filtering. It never shows that a filtered player can be picked and appear on the team builder. The tests should assert the server's real state safely and cover the whole pick journey.

Today the invite test fills in an email, taps send, and waits until "Invites has been sent" shows up in the screen texts. Only then does it compare server.weeklyInvites[league] with the expected set. The league-settings test works the same way: it waits for "League settings updated" and then reads the name from server.weeklyLeagues. Both checks depend on a message that is shown briefly and may not be in the view tree when we poll. Both also read collections that the fake server's thread changes while it answers. The message can come up before the mutation is visible, or the set can be iterated while it is being added to, so the check is a plain race.

I want to wait on the outcome itself, not the UI message. The invite test polls until the league's invite set, copied with toSet() under synchronized(server), equals the single expected email. The settings test polls, under the same lock, until the league's name is "Max's Masters". I'm assuming the fake server mutates these collections while holding its own monitor, as the new comment says; that needs a check in the server class. I copy the set inside the lock so the comparison never iterates live data. Putting the same condition in an assertEquals after the wait would only repeat it, so I drop that. To still prove the request went through the expected endpoint, I assert there was exactly one received request whose path starts with "/api/weekly_league/update". This also catches a duplicate submit.

The player-select test, which I rename pickAPlayerFilteredByPositionAndName, currently checks three states: filtered by position, then by position plus the name "Calder", then by name with every position selected, which must list 6 players. The position-plus-name step comes right after setText, so it may race with the name filtering. I restructure it. I type the name and set the spinner to 0, then check the whole Calder squad of 6. Then I set the spinner back to the place's position and expect exactly one player, found with players.single on position and "Calder". Using single makes the test fail loudly if the fixture ever has more than one match.

After that the test finishes the journey. It taps player_select_button on the single row, then select_button, then presses back. Robolectric does not deliver results between activities by itself, so I pass the select screen's result intent back to the journey with shadowOf(journey).receiveResult, using pick.intent and RESULT_OK. Last, it waits until the player's last name appears in the journey's texts. I still need to confirm that pick is the intent captured when the empty place was tapped, and that the select button sets the result before back finishes the activity.

Each wait lays out the decor view first so that texts and shown() see current views. These tests should pin down three things: the server state converges under its lock, the update endpoint is called once, and a player picked from the filtered list fills the place on the team builder.